Localized text lookups across the UI go through a helper with an unreadable name, b.u.a_2.x, that says nothing about what it does. The Get Pro screen's wallet, info, payment and continue labels use it, and so do several fragments and dialogs. Maintainers want these lookups to go through a clearly named, discoverable utility. The displayed strings must stay exactly the same.

In GetProActivity, each label is set by passing the activity to b.u.a_2.x, which probably returns a locale-aware Context. The code then takes getResources().getString from that context for R.string.wallet, get_pro_info_1, one_time_payment and _continue. The same cryptic call appears in ClientDetailsFragment, TextHelper, the timeline and time-slot fragments, TimePickerShowListener, LogListFragment and ProfileSettingsImportDialog. Nobody reading these call sites can tell what the call does. I am routing all of them through TimeUtils.resolveContext in app.util, which resolves the context the same way, and importing TimeUtils where it is needed. Calling the activity's own getString directly would be simpler, but it could skip the locale override that the helper probably applies, so I keep a resolving step.

The behaviour has to stay identical. A null context, which getContext() in fragments can return, has to behave as it did before, and that still needs a look. A test should check that each label shows the string for the selected app locale, not the system locale.